The generated binding classes, including TitleRecyclerBinding, do not line up with the public androidx ViewDataBinding API. They override and call oddly named members, and they never implement the abstract setVariable. They should compile and work against the standard data binding library, with unchanged view mapping.

Right now TitleRecyclerBinding overrides a method called z(int localFieldId, int fieldId, Object object), and its constructor gets its bindings array from ViewDataBinding.y(root, 3, sViewsWithIds). It is unclear what these names are meant to be. The base class declares onFieldChange(int, Object, int), with the object in the middle, and builds views through mapBindings(component, root, count, includes, viewsWithIds). So the override does not actually override anything, and the y call does not resolve. I am renaming the override to onFieldChange and reordering its parameters to match. I am also calling mapBindings with the same count of 3 and null for includes, because this layout has no include bindings in its view map. I am not wrapping the old names in a shim, because that would keep a second, nonstandard API around.

ViewDataBinding also makes setVariable abstract. This class has no variable it can set by id, so setVariable returns false, which means "not handled". I still need to check whether any caller relies on setting a variable by id. The sibling bindings (TitleRecyclerAltBinding, RecordsBinding, RoadPhotoGalleryBinding, FiltersSearchBinding, Interview, FlowTileBinding) need the same treatment. Some of them also move their text adapter calls to TextViewBindingAdapter. A test should inflate the layout, build the binding, check that the mapped views are present, and check that both onFieldChange and setVariable return false.